The emulator test harness cannot check what the game writes to its "A4" record store, so save, reset and restart behaviour goes untested. Separately, pressing a key that makes the game quit leaves the harness waiting on frames that never come, until it times out.

Every key press in the harness waits for two frames by calling frames, which polls until the frame counter passes a target or count * 400 + 2000 ms elapse. Once the exit confirmation is accepted, the game probably stops counting frames and its state reads -1, so the press that confirms exit stalls and fails. I'll let frames also return as soon as state() is -1, rather than making the exit tests skip press and poke the display directly. That keeps one path for all key input. A test then waits separately for the game thread to die. The risk is that a -1 state hides a real stall elsewhere, but -1 should only appear on the way out.

For the record store, a small static helper that opens "A4" without creating it and returns record 1 lets tests assert individual bytes. Those include the score after a reset of all saved data, and the place of each field in the record after an exit. The tests should also check that a fresh boot reads the values back.